The face verification announcement screen is still wired to pieces the rest of the verification flow is leaving behind. It uses its own announcement-specific binding, the old proxy navigator, the old header include and the old way of asking the verification proxy for its next screen. Its injected fields, such as the loading dialog, also depend on the old base fragment. Please bring the screen onto the shared compose-card layout binding and the shared navigation module, and make it a proper Hilt entry point, without changing behaviour. The title and close button should still look and hide as before, and the final step should still open the verification screen.

Today FaceVerificationAnnouncementFragment extends BaseVerificationFragment and binds FragmentFaceVerificationAnnouncementBinding. initUI reaches the header through binding.layoutHeader. It sets tvTitle to facial_recog_title, gives ivBack the round-close icon with a whiteclr tint, and hides both when fromPage equals "BookingDetailFragment" (ignoring case). The close click does nothing for that caller. AppNavigator comes from app.proxy, and the last branch of the navigation logic calls verificationProxy.getVerificationFragment(). The shared ComposeCardBinding now types its included header, composeState, as ToolbarHeaderBinding instead of IncludeBinding2. So this screen and its bindLayout helper should move to that binding rather than keep a one-off one.

I'll import ComposeCardBinding under the old name, FragmentFaceVerificationAnnouncementBinding, as the bindLayout file already does. That keeps the viewBinding delegate and the rest of the fragment readable without renaming every use. Inside initUI, layoutHeader becomes composeState, tvTitle becomes toolbarTitle and ivBack becomes closeButton. The icon, tint, click guard and GONE logic stay exactly the same. For injection I'll annotate the class with @AndroidEntryPoint(ViewModelFragment::class) and extend Hilt_FaceVerificationAnnouncementFragment, passing the same layout id. @Inject fields like progressHelper then get filled through the generated Hilt_FaceVerificationAnnouncementFragment rather than through BaseVerificationFragment. AppNavigator moves to app.navigation. The proxy call becomes createFragment(), which I expect is what the proxy offers now. Both still need a quick check in the project.

The risky edge is composeState. The binding says it is null when the included layout is missing from the bound view. From Kotlin it comes through as a platform type, so every toolbarTitle or closeButton access would throw if fragment_face_verification_announcement lacks the toolbar header include. I still need to confirm that this layout carries the ids ComposeCardBinding expects, with the header include in slot 1 and the compose view. Otherwise initUI fails on open. The ViewModelFragment base must also accept the layout id constructor argument.

A test should open the fragment and check three things. The title text is facial_recog_title, and the close button has the round-close icon tinted whiteclr. With fromPage set to "BookingDetailFragment" in any casing, both are GONE and a tap does nothing. The final branch pushes the fragment that verificationProxy creates. It should also confirm progressHelper is injected.